The holder class that adapts content info, font-provider queries and accessibility node providers is built on interfaces and types with opaque names like `f6.e_2`, `z2_2` and `g6.e_2`, with accessors named `D`, `I`, `c`, `r` and `l`. Code that expects the standard androidx.core types cannot use the holder directly, and callers and tests have to know these unclear names. The holder should work with the androidx.core types for content info, font content queries and accessibility node info and providers. The font query should be called `query`. Behaviour must not change, including the SDK 26 split and the null results.

Today `DelegateHolder` is one class that switches on `kind` and implements many small interfaces. Three of them matter here. For content info it implements `f6.e_2`, unwrapping `target` as a `ContentInfo` through `D()`, `I()`, `c()` and `r()`, which return the info itself, its source, its clip and its flags. For font lookups it implements `z2_2`. The context-and-uri constructor stores an unstable `ContentProviderClient` in `target`, and `l(uri, projection, selectionArgs)` runs the query, returning null when there is no client or the remote call fails. For kind 18 it builds an accessibility node provider, `g6.g_2` on SDK 26 and up and `g6.f` below. Its overridable hooks `addExtraData`, `createNodeInfo` and `findFocus` take or return `g6.e_2`.

The problem is the types, not the logic. What these interfaces are for is unclear from their names. Anything in the app that wants a `ContentInfoCompat.Compat`, a `FontProvider.ContentQueryWrapper`, or an `AccessibilityNodeProviderCompat` implementation cannot take this holder as it is. Readers have to guess that `r()` means flags and `l` means query.

I plan to have the class implement the androidx.core interfaces directly. `ContentInfoCompat.Compat` replaces `f6.e_2`, and the four accessors become `getWrapped`, `getSource`, `getClip` and `getFlags`, with the same casts of `target`. `FontProvider.ContentQueryWrapper` replaces `z2_2`, and `l` becomes `query` with an unchanged body, so the null-on-failure contract still holds. For kind 18, the provider built is `AccessibilityNodeProviderCompat.AccessibilityNodeProviderApi26(this)` at SDK 26 and up, and `AccessibilityNodeProviderApi19(this)` below. The hooks switch to `AccessibilityNodeInfoCompat`. I could keep the opaque interfaces and add the androidx ones beside them. That would leave two parallel contracts with duplicate methods on one class, so I'd rather replace them outright. The comments that name `l` and `g6` get updated to match.

There are a few edge cases. The SDK check stays `>= 26`, so SDK 25 still gets the Api19 provider. I need to confirm that both nested provider constructors accept this holder as their argument, and that the hooks are what they call back into, so that the default nulls and `false` from `performAction` still come through. The font path must still tolerate a null client in both `close` and `query`, since `acquireUnstableContentProviderClient` gives null when no provider matches. The content-info accessors still assume `target` is a `ContentInfo` and keep the same cast behaviour.

Other places need changes too. Every caller of `l`, `D`, `I`, `c` or `r`, and anything that depended on the holder being a `g6`, `f6` or `z2_2` type, needs updating. This probably includes subclasses that override `addExtraData`, `createNodeInfo` or `findFocus` with the old `g6.e_2` signature, because those overrides will stop compiling. I should also check whether the `f6.e_2`, `z2_2` and `g6` declarations still have other users before deciding what to do with them. The `o.z2_2` import goes. New imports are needed for `FontProvider`, `ContentInfoCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`.

For tests, the existing `DelegateHolderTest` cases should change only in the names they touch. The font test calls `query` against a Robolectric provider, expects the first row to read "query = ? Roboto", and expects `query` to return null for a uri with no provider. The node provider test asserts that the provider class is `AccessibilityNodeProviderApi26` at the default SDK and `AccessibilityNodeProviderApi19` under SDK 25. It also asserts that `createAccessibilityNodeInfo` and `findFocus` return null and that `performAction(1, 16, null)` is false. Together these show that the type swap changed nothing visible.